BookApiClient no longer matches the service and API interfaces it sits between. Many BookApi methods call the wrong ApiService endpoint. For example, fetchUserByAccount does not log in, and postOpenLog does not report. The class also still calls logger, event-bus and observer helpers with unclear names, and it takes the device header from an old helper. Since ApiService now returns plain rx Observables and BookApi has renamed several members, the client has to line up with both again. Each public method should hit its matching endpoint, so that login, feeds, comments, ads and reporting behave as their names say.

At the moment, most BookApi methods in this client forward to an ApiService method that does not match them. fetchUserByAccount calls getUserBooks, registerUser calls a generic registerUser, fetchHomeBookCity calls getBookCityByType, and postOpenLog calls postOpenLog. Only some of these pairs survive in the reworked ApiService, and that interface now returns rx.Observable rather than the unclear rx.e_2 type. I'll go through each override and point it at the endpoint that fits the method. Login goes to login, the third-party path to thirdLogin and thirdBindTel, and fetchShareCopy to getTypeActivity. postReadAction and postAction go to shareBook and joinBookShelf. fetchFindNoAdBooks already uses getExemptAdBookList and fetchStartView is left alone. The ad method is renamed to fetchAdvertisement and delegates to postAdEvent, which probably means BookApi declares it under that name now. That needs checking, because the @Override would fail otherwise.

The same goes for the other direction. BookApi has renamed getUser to fetchUser, postActionWithType to setBookFlag, and the five-argument postComment to postEvent. The client's existing setBookFlag and postEvent overrides then line up again, and the reader presenter already calls fetchUser. I still need to make sure the client really implements fetchUser, and find out whether the new postChapterSubscribe and removeBookmark have implementations here.

The helper calls are next. The unclear g.a.a_2.c and .a logging calls become logging.core.Logger.debug and error. The unclear com.a.a.b_2.a().a calls that post H5_LOGIN become com.event.bus.EventBus.get().post, sent from both the wrapResponse login branch and onLoginToken. The rx.d.e.b_2 observer in the relogin path becomes rx.observers.Observers.create with the same three callbacks. None of these change behaviour, but they need to resolve against real classes.

The headerVPInfo value is set in two places, the httpClient interceptor and the request built in fetchPageHtml. Both now take it from com.x.zssqservice.device.DeviceInfo.getDeviceInfo() in place of VpInfoHeader. I'm writing the fully qualified name because the file already imports com.x.mvp.model.device.DeviceInfo, and a second import would clash. I'm also adding ApiBase.INTERCEPTOR to the 60-second page client, ahead of the User-Agent interceptor. Application interceptors run in the order they are added, so the shared one runs first, and the desktop User-Agent and header are still applied after it. I should confirm that ApiBase.INTERCEPTOR doesn't also set User-Agent in a way that conflicts.

Some callers want to validate a response inside a map step rather than through the flatMap of wrapResponse. For them I'm adding a generic checkResponse. When errorCode is not 0 it sets ok false and throws ApiException with the code and message. Otherwise it sets ok true and returns the same object. On top of it sit typed refine methods for AutoComplete, BookDetail, BookList, ExchangeRecord, HotWord, PointLogs, TagHotList, TagList, CatsList and ChaptersInfo. I'm not changing wrapResponse to share this. It also saves users and tokens and has retryWhen with applyRetry, and that retry would not apply to a chain that only maps through checkResponse. Throwing from map depends on ApiException being unchecked, which probably holds since wrapResponse already throws it, so RxJava routes it to onError.

A test should mock ApiService and assert that each override calls the intended endpoint with its arguments unchanged. It should check that checkResponse throws ApiException with the server's code for a nonzero errorCode and returns the same instance with ok true for 0. It should also check that the fetchPageHtml request carries headerVPInfo and the desktop User-Agent.